Calling clearAll(All) or setAll(All) on an affinity should clear or set every section: systems, versions and features. Today these calls delegate to the no-argument clearAll()/setAll(), which a subclass may override differently. Versions and features can then end up untouched.

Today the All case in StaticAffinity's clearAll(int) and setAll(int) just calls the no-argument clearAll() or setAll(). Affinity extends StaticAffinity, and its own case 6 does the same. So the result depends on what the no-argument overrides do in the subclass. They probably either re-enter the sectioned method or do something other than touching each section. For example, they may turn into the global affinity when the host map names one, and then the version and features are left as they were. The documented promise is that All covers every section, and delegating does not guarantee that.

The simplest robust fix is to stop delegating. Instead, the All branch calls the systems, versions and features methods directly, in both classes. The doc comments then describe All on its own terms. A test should pin down these cases:
- clearAll(All) on a versioned dynamic affinity with features set leaves version 0 and all features clear.
- setAll(All) gives MAX_VERSION and all features set, even when the host map defines AFF_GLOBAL.
- A static affinity such as UNIX_V2 ends with all versions clear.